In `UrlFetcher.fetchBody`, the local variable names are confusing. The builder is called `request`, the built request is `requestObj`, and the response is `responseWrapper`. Readers have to decode which object is which. Rename these locals so each name matches what it holds, without changing how fetching, status checking or error handling behave.

Right now `fetchBody` checks that `url` is not null. It then builds a request through a `Request.Builder` oddly named `request` and stores the built result in `requestObj`. It executes the call with the lazily obtained `OkHttpClient` and stores the response in `responseWrapper`. After that it reads the status code and body, returns the body string only on 200 with a non-null body, and closes the response on both the normal and the throwing path. The names are misleading: `request` is actually a builder, and `responseWrapper` is simply the `Response`, not a wrapper. I plan a pure rename to `requestBuilder`, `request` and `response`, using the types as the guide.

No logic moves. The `client.getClass()` call, the printStackTrace-and-return-null handling and the close-then-rethrow in the catch of `Throwable` all stay as they are. There is no behaviour to test beyond what existing tests already cover. A sanity test would still pin that a 200 response returns its body, that non-200 returns null, and that the response is closed.